In the launcher's app search dialog, the search field's focus handler sets its hint colour from the bare integer -1, with a comment explaining that this means opaque white. The intent should read clearly from the code itself, without the magic number or the comment that decodes it.

In AppSearchDialog.onFocusChange, when searchInput gains focus, the code calls setHintTextColor(-1) and relies on a comment to say that -1 is opaque white. That holds because -1 as a 32-bit ARGB int is 0xFFFFFFFF. Still, a reader has to trust the comment or work out the bits. The platform's Color.WHITE constant has exactly that value, so using it keeps behaviour identical, makes the line self-documenting and lets the comment go. That means importing android.graphics.Color.

The searchButton branch also uses a raw literal, the image resource id 2130837930. I'm leaving it alone. Its meaning isn't something I can restate as a framework constant here, and changing it would risk pointing at the wrong drawable. No runtime difference is expected, so a test would only need to confirm that the focused hint colour is still 0xFFFFFFFF. The other changes in this batch probably need a separate look.